When I open the manage IP settings for a bridge from its detail screen, the subnet mask field comes up empty even though the bridge already has a mask. It should come up pre-filled with the bridge's current mask, for both the IP entry and the radio entry, so users can see and keep it instead of re-typing it.

Right now BridgeDetailActivity builds a ManageIp from info?.manageIp and a hard-coded null for the second argument. It does this when launching IpSetActivity from the IP entry, and again in the radio entry's bundle. The target screen therefore has an address but never a mask. The cause is probably that the maintain-list response item never carried the mask. So MaintainListResp's item needs a manageMask field and a getManageMask() getter, parsed from the response like manageIp. Then I pass info?.manageMask in both places. I could fetch the mask separately inside IpSetActivity, but the detail info already arrives with the data, so threading it through is simpler. If info is null, or the device returns no mask, the value is still null, which matches today's behaviour.

The test should open the IP page from the bridge detail and assert that the mask field shows the device's mask, "255.255.255.0". It should then save a new address and mask, wait for the detail's IP text to update, reopen the page, and check that the new mask, "255.255.0.0", is shown. That confirms the refreshed info carries the mask through.